The arena sidebar breaks in three ways. A lobby with many players pushes the board past 17 lines, and the lines from there on all get the same hidden entry, so building the board fails. When the line count drops, for example as players leave, the old lines stay on the board because the per-tick refresh only rebuilds when a line is missing. And a map name or stage message containing "$" or "\" throws when it is substituted into the line. The board should show the current lines correctly at any size and with any map or stage text.

Right now each builder (LOBBY, INGAME, ENDGAME) and updateScoreboard turn the configured lines into text, and each line index maps through getLine to a hidden colour-code string. That string is both the team name and the score entry. Indexes 0 to 16 get their own strings, but every index from 17 up returns the same BLUE+AQUA value. A lobby whose player list pushes the board to 19 or more lines therefore tries to register a second team under a name that already exists, and that fails. This is easy to hit: each waiting player adds a line.

To fix getLine I want the higher indexes to stay unique without writing more hand-made cases. I'll keep the BLUE+AQUA prefix and append each decimal digit of the index as a colour code. replaceAll("\\d", "§$0") turns every digit into "§" plus that digit, and §0 through §9 are valid colour codes, so the entry stays invisible. The digit sequence is different for every index. None of the fixed strings for 0 to 16 is the bare BLUE+AQUA prefix with digits after it, so there should be no collision, though I still want to check that list once more. The Javadoc on getLine needs updating, because it currently says these indexes share one fallback.

The second problem is in updateScoreboard. It edits prefixes in place and calls the full builder only when a team for an index below text.size() is missing. If the line count shrinks, the teams and scores above the new end remain and keep showing old text. The comment there even says so. The cheapest check is whether a team exists at getLine(text.size()). If lines were removed, the first index past the end still holds a team from the last build, so I rebuild through LOBBY, INGAME or ENDGAME, the same as for a missing team. I considered clearing the extra entries in place, but the builders already produce a clean board and the rebuild path already exists, so reusing it is simpler. This relies on the builders creating every index from 0 up with no gaps, which they appear to do. The Javadoc on updateScoreboard should describe the new trigger.

Third, replaceAll treats its replacement as a pattern too, so "$" or "\" in arena.getMapName() or in arena.getStageMessage(...) throws or gets mangled. Both are free text from config. I'll switch those two substitutions to the literal replace in every builder and update branch. %min%, %max% and %liveleft% only ever get numbers. The %progress% replacement is built from colour codes, progress characters and a percentage, with no "$" or "\" in it. So I can leave those calls alone. The comment about this in LOBBY goes away because the risk it describes is gone.

In ScAPI, hide removed the player from the board's player set directly. It now calls remove only when the player's current scoreboard is that board. That is separate work, but it touches the same board handling.

A test should create an arena with room for 14 players and put all 14 in the lobby. With five config lines and 14 player lines, the board passes the old 17-entry limit. The test should assert that the count line reads 14/14 and that C1 through C14 all appear, ending with the waiting line. After a tick of the refresh task, the board still has to end on the same lines. A second case worth covering is a player leaving and the board shrinking with no leftover line at the bottom.